Our shared helpers (getBusClient, showToastLong, showPassBookingBlockDialog, startLoginActivity, showOrHideKeyboard, callSupportNum, sendSupportEmail and similar) all make the calling screen pass itself in as the first argument. Every activity repeats `this`, and inside lambdas, `apply` blocks or coroutines callers have to write `this@SomeActivity` to reach the right context. That is noisy and easy to get wrong. The wanted outcome: these helpers are called directly on whatever context is in scope, with no explicit context argument. Every existing call site keeps exactly the same behaviour.

Right now the helpers are plain functions that take a Context first. In this pass screen, getBusClient(this) decides several things. It picks which start dates get the padlock in the plan display. It supplies the age argument to datePickerDialog: 16 for bmtc and unknown clients, 5 for dtc. It chooses the click listener for monthly plans, sets the maxDate bound in the start-date dialog, branches in setDate, and fills bus_type in BookPassRequest and the client in PassDetailsRequest and getPassEndDateForDtc. showToastLong and showPassBookingBlockDialog get `this` as their first argument in the same way. None of this logic is wrong. The problem is only the calling convention, which repeats across many activities.

The cost shows up where `this` is not the activity. In ValidateTicketPassActivity the client lookup sits inside a `HashMap.apply`, so it has to say this@ValidateTicketPassActivity. In PassDocumentsActivity getTempImageFile and getBusClient run inside coroutine builders and need the qualified form too. The all-passes list qualifies startLoginActivity the same way. Forgetting the qualifier inside a scope whose receiver happens to be a Context would silently pass the wrong object. I want to remove that risk, not just tidy it up.

So I'm making these helpers extension functions with a Context receiver and dropping the explicit parameter. I could instead make them member functions on BaseActivity, but that ties them to activities only. Call sites that hold a Context from something else, like fragments, adapters or views, would lose access. An extension on Context keeps one definition usable anywhere: inside an activity it resolves through the implicit receiver, and elsewhere a caller writes `context.getBusClient()`. I'm also not keeping the old context-taking overloads next to the new ones. Two spellings would let the old pattern creep back, so every caller moves in the same change.

The edge case to watch is implicit receiver resolution. Inside `HashMap.apply` the map is not a Context, and inside `async`/`launch` the receiver is a CoroutineScope, so in both cases the call resolves outward to the activity, which is what the qualified form did. But any block whose inner receiver is itself a Context, such as a nested activity reference or a ContextWrapper, would now bind to that inner receiver instead. I still need to check each converted call for that. Not every helper is converted: getProductCategory(this) in PassPreviewPaymentActivity keeps its explicit argument, so I shouldn't touch calls to it.

Besides this screen, the other callers need the same mechanical update. That covers PassPreviewPaymentActivity, ValidateTicketPassActivity, PromoCouponActivity, PassDocumentsActivity, the all-passes list (checkForInfoAlerts, isWebEngageNotificationURL, checkPaymentForUnbookedPass, startLoginActivity) and SupportTopicActivity. It also covers any other file that calls these helpers, which the compiler will flag once the signatures change. The helper bodies themselves should only swap their parameter for the receiver. Whatever getBusClient reads, probably a stored preference, must keep returning the same string.

A test should pin down that behaviour is unchanged, not the new syntax. For a given stored client, getBusClient() on a context must return the same value as before. The datePickerDialog argument must stay 16 for bmtc, 5 for dtc and 16 otherwise. The bmtc monthly plan must still clear the start-date overlay's listener while other clients get setListener(). The dtc branch must still call getPassEndDateForDtc with the same client value. Booking and pass-detail requests must carry that value as before. A compile of the whole module is the main guard that no caller was missed.